Game code that keeps per-entity view state (hole states, button names and indices, colour tags and similar) has to use the numbered accessor names `put2`, `get2` and `contains2`. The whole-a-mole review world and several other review and scene worlds do this. These names are awkward and unclear, and they don't match the plain `put`/`get`/`contains` naming people expect. Game worlds should be able to store, read and check view state through the plain names. Behaviour must not change: holes pop up, hide and register hits exactly as they do now, and buttons still drive their own animation tracks.

Right now this world keeps all of its per-hole and per-button bookkeeping on the entities through `put2`/`get2`, keyed by `ViewState.FLAG`, `ViewState.VALUE` and `ViewState.INDEX`. `onHoleEvent` turns spine event params into `HoleState.Appear1`, `Appear2`, `Disappear1` or `Disappear2` and stores them on `FLAG`. Any other param leaves the state alone. `showHole`, `hideHole` and `resetHole` write `Show` or `Hide`. `isHoleReady` reads `FLAG` and accepts a hole only when it is enabled and in `Hide`. `isHitHole` reads `FLAG` and `VALUE` and counts a hit only in `Appear2`, `Show` or `Disappear1`. Each button gets its hole name on `VALUE` and `i + 1` on `INDEX`. `onPress` and `onRelease` read those back to choose the track and animation names.

Nothing in that logic is wrong. The problem is the accessor names. The numbered suffix says nothing about what the methods do. Every world that stores view state uses them, so the odd naming has spread through the game code. I want the plain `put`, `get` and `contains` names to be the ones game code calls.

The fix is a mechanical rename at every call site. Each `put2` becomes `put`, each `get2` becomes `get`, and each `contains2` elsewhere becomes `contains`. Keys, values and control flow stay exactly as they are. I considered restructuring the state handling while I'm here, for example typed fields per entity instead of the `ViewState` map. I'm rejecting that because it would change behaviour surface across many worlds for no gain the task asks for. Renaming keeps the change reviewable line by line. Before touching callers I still need to check the entity base class. Plain `put`/`get`/`contains` must exist with the same semantics as the numbered ones. If `get` is generic and `get2` returned `Object`, or the reverse, the casts here matter.

The casts are the main edge case. This file keeps explicit casts such as `(HoleState)`, `(String)` and `(int)` on the read side. Another world assigns `get` results straight to typed locals with no cast. That probably means `get` is generically typed. If so, the existing casts stay valid and I'll leave them untouched rather than widen the change. The `(int)` unboxing of `INDEX` relies on the stored value being an `Integer`. That holds because `i + 1` is autoboxed on the way in. Also, `isHoleReady` compares `FLAG` with `==` against an enum constant. That still works as long as `get` returns the same stored reference.

The same rename has to happen in every other world that uses the numbered accessors: the colouring review game, the crayon fill game, the bubble scene, and the further files in the project. A leftover `put2` would either fail to compile or split state across two APIs, depending on whether the old names are kept. I need to grep the whole project for `put2`, `get2` and `contains2` and leave no call site behind. The comments here can stay as they are, for example the one explaining that `i + 1` puts button tracks at 1 to 5, clear of tracks 11 and 21. They describe behaviour, not method names.

A test should pin down the state round trip. A value stored with `put` under a `ViewState` key comes back unchanged from `get`, and `contains` reports it. For this world, it should check the following:
- A freshly built hole starts in `Hide` and is accepted by `isHoleReady`.
- Each of the four event params sets the matching `HoleState`, and an unknown param leaves it unchanged.
- A press counts as a hit only in `Appear2`, `Show` or `Disappear1`.
- Button `INDEX` values come out as `i + 1`, so track selection is unchanged.